The navigation event dispatcher and its listener interface use names like notifyUserChanged/contactSupport, notifyPrintersChanged/onReleaseUqCommand and notifyCountChanged/onScanAndPrint. These names have nothing to do with what actually triggers them, which is the navigation drawer opening, opening fully and closing. The names should say what happens, so that listeners are easy to read and hard to wire up wrongly.

Today BaseActivity calls notifyUserChanged when the drawer has opened, notifyPrintersChanged when a drawer other than printerFilter has closed, and notifyCountChanged when the drawer starts opening. Each of these loops over the listeners and calls contactSupport, onReleaseUqCommand or onScanAndPrint in turn. The implementers show what the events really mean. HistoryActivity hides the search toolbar on contactSupport and restores it on onReleaseUqCommand. FaxActivity and AdminActivity hide and show home-fragment UI. NavigationDrawerFragment rebuilds its user item. The names point to support, UQ release and scan-and-print, which misleads anyone reading them.

I am renaming rather than adding new drawer callbacks next to the old ones, because the semantics stay exactly the same and only the labels are wrong. The dispatcher methods become notifyDrawerOpened, notifyDrawerClosed and notifyDrawerOpening, and the listener methods become onNavigationDrawerOpened, onNavigationDrawerClosed and onNavigationDrawerOpening. Every implementer, the BaseActivity call sites, and the doc comments that name the old methods must change together, or the build breaks. Any other implementers probably need a check too. The interface comment "Requests an update of user information" still sits above the methods and may need a look later. The ConcurrentModificationException caveat does not change. A test should pin down that each notify method invokes only its matching listener callback.